When the app is launched under Robolectric in this headless harness and the screen is rendered to a PNG, tabbed screens look wrong: the tab indicators do not end up in the tab bar as they do on a real device. The rendered screenshot should show tabs laid out the way the framework actually places them, so that the captures can be trusted as a faithful preview.

The AppLaunch runner uses RobolectricTestRunner with a fixed qualifier string of w360dp-h640dp-xhdpi. It prints what is on screen and writes the last frame to a PNG. Robolectric's default shadows for TabHost and TabHost.TabSpec probably intercept tab setup, so the indicator views never get attached to the real TabWidget. The result is a tab bar that renders empty or misplaced. I don't want to fake the layout by hand in the harness. What I want is for the framework's own TabHost code to run.

The simplest way to do that is to register replacement shadows in @Config that have no bodies. For TabHost, an @Implements(TabHost.class) class that extends ShadowViewGroup keeps the normal view-group shadow behaviour but adds no tab overrides. For TabSpec, an empty @Implements(TabHost.TabSpec.class) class does the same. Shadows that are declared on the config take precedence over the built-in ones, so the real methods run. I'm keeping both as static nested classes of AppLaunch so no other file has to change. I still need to check that nothing else in the runner relies on ShadowTabHost APIs. A tabbed screen should be captured and inspected to confirm that the indicators now sit inside the tab widget.